The adapter tests duplicate coverage that the launcher test already has. QueueAdaptersTest's song-paging test also orders a song and checks that its row shows the "already ordered" flag, and ChooseSongActivityTest, run against the in-process server, already checks that a clicked song's row shows the flag. I want the adapter test to cover paging only, so each behaviour has one clear home and a failure points to one place.

Today songPagesAppendAndOrderedSongsAreFlagged does two jobs. It pages songs into SongListAdapter with recommending on, checking that the songs sung before come first and that getSong past the end gives null, then switches recommending off and checks that a search starts again at 1. In between, it orders adapter.getSong(1) through AppDataManager, inflates rows into a FrameLayout, and checks the visibility of already_point_flag on rows 1 and 2. That middle part tests the flag from the adapter side. The launcher test says in its own description that a click orders the song and its row shows the flag, so the flag is already covered through the real path. The other test files are being trimmed too, except ChooseSongActivityTest, which gains checks of initApp.

I'll drop the ordering and the flag assertions, rename the test to songPagesAppend, remove the now-unused FrameLayout import, and cut the flag from the class comment, leaving the queue-row sentence alone. Dropping the orderSong call probably also means this test no longer puts a song into the AppDataManager singleton, though I still need to check how cleanup works between tests. What remains should pin down the page order, the null past the last song, and the restart at 1 when not recommending.